When a release's manifest lists a file under "delete" and the same file is also declared as an index extra, the patcher should not remove the extra because of that entry. Extras should follow only their own rules, such as their os filter.

The extras test publishes win.txt (windows) and and.txt (android) as index extras and passes no manifest. I want to give that release a manifest whose delete list names and.txt. The existing assertions about which extras end up on disk should still hold. That pins the intent: the delete list covers ordinary release files, and an extra stays governed only by its own entry and os rule. The patcher side probably needs to leave extras out of the paths it deletes, or apply the delete list before the extras are placed. I still need to check which of those fits the existing flow.

The cancel test also needs a look. Its progress hook sets cancel on the first "download" callback where done > 0. With the reworked handling, progress probably first reports s.txt, which is a single byte, before the larger blob starts. Cancelling at done > 0 would then stop the run before the bs ".part" file exists, and the resume assertions would fail. Moving the threshold to done > 1 cancels partway through the big file instead, so the test still sees a CANCELLED result and a partial file on disk.